Counting music artists per nation for a given group, such as "East", is not reliably covered today. The count should include artists found inside each file's JSON artist list, so that nation statistics for music reflect the artists the library actually holds.

The artist mapper test already checks the gender list from selectGenderList and the actor nation type counts. It does not check EntMapper's getEntNationCntMusic, which counts music artists by nation for a nation group. That count has to find artists by looking inside the JSON artist list stored on each file. A similar nation count for TV names is being checked in the ActorDB test, so the query logic probably shares the same pattern and deserves the same coverage. The SQL in the mapper XML still needs a look to confirm it matches names inside the JSON lists.

I will add the assertion inside the existing session block and get EntMapper from that same session, which avoids opening a second connection. The fixture data the test inserts should give "East" a single nation, 한국, with two artists. The test should fix both the value and the count as "한국:2" in one list, so any extra or missing rows fail.